On the driver's calls screen, the list of loads only updates on its own schedule. When the owner approves a load or confirms its delivery from their side, the driver has no way to pull the new status and the latest location. Once a load's current leg has a waybill whose PDF the backend holds, the driver also cannot see or keep it. I want two additions. First, a refresh control for the list. Second, for each such load, a way to fetch the waybill PDF, save it and open it, with visible progress and any error text shown.

Right now CallsContent draws the header, then one row per ShipmentHistoryItemDto, each of which puts itself into the selection when tapped. LoadSteps offers the status-driven steps. Accept, end of loading, arrived and the location update all go through viewModel.onEvent. The withdraw step is available while the status is pending, awaiting_driver or assigned. Rating the owner is available once the status is delivered. Nothing on the screen asks the view model to reload, and nothing touches the waybill.

The owner's transitions, approving with a waybill and confirming delivery, happen outside the driver's app. So the driver's list goes stale exactly when his next step depends on it. The fix is a StepButton above the rows that sends RefreshRequest through viewModel.onEvent, like the other steps. Its label is ThemeUtils.designTokenSix. I put it before the forEach so it stays in one place no matter how many loads there are.

The waybill belongs to the leg the load is currently on. I can probably use LoadDetailScreen.findCurrentLeg(item) for that. I show the control only when that leg is non-null, has a waybillNumber, and has waybillHasPdf set. A waybill number alone is not enough, because there would be nothing to download. The download itself is AppLoadCoroutine.loadApp, which takes the Context, the item, the leg, viewModel.callRepository, an error holder and a busy flag.

I considered making the waybill another view model event. The work needs a Context, though: to write the file and to open it through the opener that fires ACTION_VIEW. It also reports back through two small pieces of UI state. So I launch it from a rememberCoroutineScope with LocalContext.current instead, and keep the view model free of Android context. The busy flag and the error are remembered per item.id, so switching to another load starts them fresh.

The main edge case is double taps. loadApp only clears the downloading flag; it never sets it. So I set it to true in onClick, before launching. Because enabled is driven by !downloading.value, the button is disabled from the moment of the tap. While the download runs, the button content is ScreenContentLambda with case 1, which shows "در حال دریافت…". The SwitchLambda family now casts its scope to the type parameter, which makes a RowScope instantiation like this one line up. If the download fails, waybillError gets text, and I render it under the button so the failure is not silent.

The test should follow the seed driver through a whole load with the owner acting over HTTP. After the owner approves mc-1 with its waybill, tapping refresh must bring the new status in. The waybill control must then appear, and tapping it must leave a saved PDF and start an ACTION_VIEW activity. A load whose leg has no PDF must not show the control. The rest of the flow should keep working around it: the location update refuses a fix less accurate than 2000 m and sends a good one, then arrival, the owner's delivery confirmation, another refresh, and the rating with score and comment. While I'm in LoadSteps I'll also comment why the score starts at 5 and what the pre-loading statuses mean, since both are easy to misread.